On the new-items catalog page, tapping "last page" when the item count is an exact multiple of the page size jumps past the end and shows an empty page. It should land on the page holding the last item, e.g. offset 20 for 40 items at 20 per page.

Today bringLastPage in NewCatPageActivity sets currOffset to itemList.size() divided by global_record_limit_per_page, then multiplied back. That rounds down correctly for a count like 95 at 20 per page, giving 80. But for exactly 40 items it gives 40. No item sits at that offset, so bringData loads nothing and the user sees an empty page. The fix is to round down from the index of the last item, size minus one, not from the count. That gives 20 for 40 items, still gives 80 for 95, and keeps the integer-division form. I also need to fix the comment, which cites only the 95 case.

The guard, currOffset < itemList.size() - global_record_limit_per_page, stays as it is. When it fails, the else branch still sets currOffset to size minus one. An empty or single-page list never takes the rounding branch, so subtracting one cannot go negative there. A test should page through a category with a small page limit and check two cases: an exact multiple must show the last full page, and a remainder must show the partial page.